Call sites that clamp numbers go through the opaque helper `Y1.a_2`, with calls such as `t`, `p`, `q` and `V`. A reader cannot tell what bounds or rules apply. The clamping in the search request's result count should read plainly, as the matching call sites elsewhere should, and behave exactly as it does today.

In SearchRequestTask the JSON body takes the query trimmed to 128 characters and sets `count` to `Y1.a_2.t(5, 1, 50)`. From how the sibling call sites use the same helper, it is probably a coerce-in-range (value, minimum, maximum). A literal 5 between 1 and 50 always yields 5, so the sent count should stay at 5. The name `t` hides that, and the reader has to go digging.

I am replacing the call with `kotlin.ranges.RangesKt.coerceIn`. That is the standard library function the helper appears to wrap, and it states the bounds at the call. I will not inline 5, because that would drop the stated limits. Other files get the same treatment. `p` becomes `coerceAtLeast` and `q` becomes `coerceAtMost`. `V` becomes `until`, and the SearchClient loop then uses `IntIterator.hasNext`/`nextInt` in place of its unclear field and method. Any remaining `Y1.a_2` callers still need a look. A test should pin the request JSON: `count` equals 5, `need_content` is false, and the query is capped at 128 characters.